The smart card reader class has three problems. `transmit` ignores the caller's `dataLength` argument. `getProtocol` fails when the reflective class is unavailable, even though a direct reader object exists. Unexpected reflection errors print a meaningless new exception in place of the real cause. Callers need correct lengths, a working protocol query, and useful diagnostics.

Right now `transmit(commands, dataLength)` passes `commands.length` to `icCardReader.transmit`, so any caller asking for a shorter length is silently overridden. Passing `dataLength` through is the obvious fix. Callers that relied on the full-array behaviour probably already pass `commands.length`, but that still needs a look. In the reflection error handler, the final branch prints a stack trace from a newly built `CommonException`, which hides the actual failure. Printing `e.getTargetException()` shows the real cause, and the earlier branches are unchanged.

`getProtocol` always calls `clazz.getMethod`, so when `clazz` is null it throws a NullPointerException, even if `icCardReader` exists. The other methods already have a direct path through `icCardReader`. I'll add a guard: when `clazz` is null and `icCardReader` is non-null, call `icCardReader.getProtocol(channelNo)` and return -1 on `CommonException`. Otherwise the existing reflective path runs as before. Tests should check that `dataLength` reaches the reader and that `getProtocol` works with a null `clazz`.